The doctor's patient list screen draws its title, search field icons, badges and request-card button labels from shared composable values named DoctorPatientListLambda1 through DoctorPatientListLambda11. So does the holder object that caches them, whose properties are lambda_1, lambda_2 and so on. The numbers match neither each other nor what the pieces show, so finding the "拒绝" label or the "待处理" badge means opening file after file. I want every piece named for what it shows and where it is used, so the screen can be read and changed safely. Nothing users see should change.

Today DoctorPatientListScreen, RequestCard, AppointmentRequestRow, ContractRequestRow and ConsultationRow refer to their small UI pieces only by number. The list header is DoctorPatientListLambda1(). The search field's placeholder and leading icon are Lambda4 and Lambda5, and its clear button draws Lambda6. The request card badge is Lambda11 and the "open" consultation badge is Lambda8. The appointment row passes Lambda2 and Lambda3 as its reject and accept labels, and the contract row passes Lambda9 and Lambda10. The cache object, ComposableSingletonsDoctorPatientListScreenKt, adds a second numbering: its own doc comment admits that lambda_2 wraps Lambda4. That is the real problem. The structure is fine, but nothing says what each piece is.

I'll rename rather than inline the bodies at the call sites. The shared values are created once as top-level vals and passed as values to RequestCard and OutlinedTextField. Inlining them would change that sharing and mix layout changes into what should be a pure rename. So the values become doctorListTitle, patientSearchPlaceholder, patientSearchIcon, clearPatientSearchIcon, pendingRequestBadge, openConsultationBadge, appointmentRejectLabel, acceptAppointmentLabel, contractRejectLabel and confirmContractLabel. Lambda7 becomes patientReplyPlaceholder. The holder object becomes DoctorPatientListSharedLambdas, and its properties get matching names such as listTitle, searchPlaceholder and openBadge. The keys passed to composableLambdaInstance and the false tracking flag stay the same.

The risk is putting a name on the wrong body. The two reject labels differ: Lambda2 is 13sp with no color set, for appointments, and Lambda9 is 12sp in the secondary color, for contracts. The accept labels differ too: Lambda3 is "同意预约" in fixed white, and Lambda10 is "确认签约". Each needs the name that fits its call site. Doc comments that mention old names also need updating; for example, the contract reject label's comment compares itself to the appointment one. The kinds must stay as they are. The card labels are RowScope receivers and fit only RowScope slots, while the title, icons and badges take no scope. The reply placeholder is probably used by another screen, and every user of the old names there, and of the old object's properties, still needs a look.

A test should check that the screen renders exactly as before. That means "用户与咨询" as the title, "搜索用户或咨询标题" as the search hint, a close icon described as "关闭" that appears only when the query is not empty, "待处理" on request cards and "进行中" only on open consultations. It should also check that appointment rows show "拒绝" and "同意预约" and contract rows show "拒绝" and "确认签约", each with its original size and color.